The explore category's setters check their arguments through a class named q_2 with methods q and w, whose names say nothing about what they check. Readers can't tell what the guards enforce. Please make these checks read as plain, well-known Guava precondition calls, with the same guarded conditions.

Right now ExploreCategory imports q_2 from com.google.common.base. setDeepLinking calls q_2.q on its argument, and setIdForCreate calls q_2.q on the id and q_2.w on this.id == null. The single-argument calls on references look like null checks, and the boolean call looks like a state check. I'll map q to Preconditions.checkNotNull and w to Preconditions.checkState. For the id guard I'll use checkState, not checkArgument, because it tests the object's own state: the id must not already be set. I still need to confirm that q_2's behaviour matches, for example which exception each method throws, before I call this a pure rename.

Other classes that import q_2 need the same swap. Several domain and request beans already use the same pattern, so the naming stays consistent across the project. Tests should cover these cases: setDeepLinking(null) throws NullPointerException. setIdForCreate(null) throws the same. A second setIdForCreate throws IllegalStateException. A first valid call stores the id and gives createTimestamp and updateTimestamp the same clock value.